The text-alignment click handler in the photo editor calls Android APIs with bare numbers. It passes 8 for visibility and 3, 5 and 17 for gravity, and the comments are there only to say what those numbers mean. The code is hard to read and easy to get wrong when edited. I'd like the handler to say what it means in the platform's own vocabulary, in line with the same cleanup in the other editor screens. The alignment cycle and panel hiding must behave exactly as before.

When a tab is tapped, TextAlignClickListener.onClick hides the passed LinearLayout with setVisibility(8) and resets the tab backgrounds. It then steps through the alignment held in editor.fontSizeIndex. A value of 1 becomes 2 with gravity 3, 2 becomes 3 with gravity 5, and 3 becomes 1 with gravity 17. Each step also swaps alignButton's icon, and any other value leaves gravity and icon unchanged. Nothing is broken. The problem is that the meaning of 8, 3, 5 and 17 lives only in comments, which is fragile.

I'll use View.GONE, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which means importing android.view.Gravity. The comments that only translated numbers can go. The note that fontSizeIndex holds the alignment, and that other values are ignored, stays, because it explains an odd field name. Renaming fontSizeIndex is tempting, but it is a field on the editor and is probably used elsewhere, so that belongs in a separate change. The other alignment listeners and editor activities get the same constant treatment, so the codebase reads consistently.

These constants have exactly the replaced values: GONE is 8, LEFT is 3, RIGHT is 5, and CENTER is 17. Behaviour is therefore identical, including the branch for values outside 1 to 3. A test should start the index at 1 and click three times. It should check that the gravity goes LEFT, RIGHT, CENTER with matching icons, that the panel ends up GONE each time, and that an out-of-range index leaves gravity untouched.